In the linear series chart, a run of two or more empty points does not hold the line level at the last real value. Only the first empty point borrows the previous value, and later ones fall back to a default height. The focused point shows the same fault when the point before it is empty. Empty points should keep carrying the most recent real value forward.

An empty ChartPoint takes its y from `prev.value`, or from 60% of the top y value when `prev` is null. The draw loop sets `prev = curr` on every step. So after one empty point, `prev` is that empty point, and the next empty point reads its `value`, which is probably not the carried value. A run of gaps therefore drops off the level instead of staying flat. The fix is to move `prev` only when `curr` is not empty. `prev` then always holds the last real point, and the existing fallback still covers a series that starts with gaps.

The focus block takes `primarySeries.get(focusIndex - 1)` and the same from `secondarySeries`, which has the same flaw whenever that neighbour is empty. There is no running state at that spot, so I need a small helper that walks back from an index to the first point that is not empty. It returns null if none exists, which keeps the 60% default. A test should check that several empty points in a row, and a focus point after a gap, sit at the last real value.